The data-binding implementation classes use opaque one-letter method names (C, A, o, K) for their lifecycle overrides. That makes them hard to read and to match against the binding API. The methods should carry their real descriptive names so the code is understandable and consistent across every binding class.

CommonMediaViewBindingImpl overrides C(), which sets mDirtyFlags to 0x1 and calls K(). It overrides A(), which reports whether any dirty flags remain. It overrides o(), which clears the flags. The constructor ends by calling C(). These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. Nested bindings such as NativeAdTitleBindingImpl call mediaViewBinding.C() and mediaViewBinding.A() directly. So I can't rename this one class alone. Every implementation and every caller has to move together, and that includes the parent bindings, the other Impl classes, and R→setRootTag and f→notifyPropertyChanged where they appear. Comments that mention o() or C() get updated to the new names too.

The bodies stay the same. The flag values and the synchronized blocks are unchanged, so behaviour should be identical. The base class probably needs the matching abstract method names for the @Override annotations to compile. That still needs a look before I finish. A test should confirm that a freshly built binding reports pending bindings. It should also confirm that once executeBindings runs, hasPendingBindings returns false for both the parent and its nested media binding.